The cache class is hard to read and maintain because many parameters and locals have meaningless or misspelled names: `max_zise`, `max_count`, `arrayOfByte`, `paramString`, `paramInt1`, `l1`/`l2`/`l3`, `entr`, `entrys`, `res`, and an uppercase `JSONString` local. The names should say what each value is, such as the save time, the validity period in seconds or the current size, and follow normal Java camelCase. Behaviour must stay exactly the same: same public method signatures apart from parameter names, same expiry logic and same eviction logic.

The class has a static `getInstance` factory keyed by the cache directory's absolute path plus a process suffix. It has a private constructor that creates the directory and builds a `DiskCache`, plus nested helpers. One helper parses a header holding a save time and a validity period. Another evicts the least recently touched file when the total size would pass the limit. The logic is fine, but the naming works against the reader. The header-expiry code compares `l3 > l1 + l2 * 1000L`, and you can only see that this means "now is past save time plus valid seconds" by tracing every variable back. The factory and the `DataCache` constructor misspell the size parameter as `max_zise`, and `DiskCache` uses snake_case `max_size`/`max_count` while its fields are `maxSize`/`maxCount`.

I want a pure rename pass. I'll give `isExpired`'s locals names that state the header format: `headerParts`, then `saveTime` for the zero-stripped first field, `saveTimeMillis`, `validSeconds` and `now`. The comparison stays exactly as it is, including the `* 1000L` that converts seconds to milliseconds. I'll also swap `Long.valueOf(...).longValue()` for `Long.parseLong`. Both parse the same input and throw `NumberFormatException` on the same bad input, so this only drops a boxing step. The zero-stripping loop stays too, even though `parseLong` would accept leading zeros. Removing it would change behaviour when a field is all zeros, because the loop empties the string and parsing the empty string throws. That is outside a rename.

In the `DiskCache` constructor, renaming the parameters to `maxSize`/`maxCount` shadows the fields of the same name. That is safe only because every assignment already uses `this.`, so I'll keep that qualifier. The `getInstance` and `DataCache` constructor parameters change to match. The eviction loop variable becomes `currentSize`, but the for-loop shape, which re-reads `totalSize.addAndGet(-evictOldest())` each time, stays the same. In `evictOldest`, `entrys`/`entr` become `entries`/`entry`. In `touchFile`, `res` becomes `file`. The byte helpers `hasValidHeader`, `indexOfByte`, `copyRange` and `stripHeader` get `data`, `c`, `original`/`from`/`to`, `source` and `newLength`/`copy`. The `IllegalArgumentException` message still reads from and to in the same order.

In `getAsJSONArray` I'll rename `JSONString` to `jsonString` and return `new JSONArray(...)` directly instead of through a temporary. The catch block still returns null on a parse failure.

One thing I notice and leave alone: `getInstance` looks up with `cacheDir.getAbsoluteFile() + processKeySuffix()` but stores with `getAbsolutePath()`. String concatenation of a `File` uses its `toString`, which is probably the same path string, but that needs a check and is not part of a naming cleanup. The magic `45` in `hasValidHeader` and the Javadoc `@param` for `isExpired` also need attention. The Javadoc must now name `source`. I'll keep the numeric comparison as it is.

All of these are private members, locals or parameter names, so callers elsewhere compile unchanged. Java call sites never depend on parameter names, though reflection or documentation tooling might, and that probably doesn't apply here. A test should confirm the behaviour is unchanged. A value stored with a short validity should read back before expiry and come back absent after. `getAsJSONArray` should return null for unparsable content. Filling the cache past `maxSize` should still evict the oldest-touched file first. Two `getInstance` calls with the same directory should return the same object.